The shopping bag job test finds the item overflow-menu entries by hard-coded English labels, "Move item" and "Delete item". It breaks when the app's wording changes, or on a device in another language. The test should find these entries by the app's own text.

In ShoppingBagJobTest the flow taps R.id.iv_option and then calls tapMenuItem with a literal string for the move and delete actions. Elsewhere in the same test, the empty-bag check already resolves its text with user.screen().getString(R.string.browse_products). The menu labels are the odd ones out. If the real label is not exactly "Move item", or the device locale differs, tapMenuItem will not find the entry and the test fails for reasons that have nothing to do with the behaviour under test.

I'll look up the labels from resources the same way: R.string.txt_move_to_saved_for_later for moving to the user's list, and R.string.delete for removal. These are probably the strings the menu is built from, but I need to confirm that in the menu definition. "Living room" and the product names stay literal because they are test data, not UI strings. Everything the test asserts stays the same: the sofa leaves the bag, then the bag ends up empty both on screen and in bag.items.